A response that carries the customer-question payload loses that payload when it is copied through a builder or merged. It also compares equal to a response with a different question list. Question-and-answer replies should copy, merge and compare like every other response payload.

In the generated responseMessage, the visitor switch on dataCase_ lists every message-typed oneof case that should go through visitOneofMessage. That covers equality checks and merging, so also toBuilder, which merges the message into a fresh one. The list includes FINDCUSJIQIRENRESPONSE and FINDCUSKAICHANRESPONSE but not FINDCUSQUESTIONRESPONSE. A question payload therefore probably falls to whatever the default branch of the switch does, and data_ is never visited. I am not hand-writing a separate branch. I will add the missing case label to the existing shared group, next to its siblings, so it gets the same treatment. I still need to check whether other oneof switches in the file, such as the serialization and size methods, already handle this case.

The test should build a response with a non-empty FindCusQuestionResponse. It should assert that sent.toBuilder().build() returns the same question payload. It should also assert that replacing that payload with the default instance gives a message that does not equal the original.